Scenes built on the shared scene base have no common way to do routine things. They cannot get an exit step, reset or release their actor, start queued steps right away, clear the actor's tracks, or ask whether the scene is running or the arena is in play. They also cannot read the landscape season or say where the view should look. Each scene works around this on its own. The base should offer these so scene scripts stay short and behave the same way.

SceneBase already holds an arenaActor, an arena, the gameContext and a proceed() step driver, and setActivity only stores pendingScript. Scene subclasses such as GrandpaBase (which is gaining a gift step) need small helpers on top of these. At the moment they have to reach into the actor or the arena directly, or repeat the same code in each scene. The simplest fix is thin one-line delegates on the base. exitCommand() returns a fresh ExitCommand. prepareActor() and resetActor() both call resetAnimation(), and releaseActor() calls setStand(). scheduleIdle() calls proceed() so queued steps start now and not at the next tick. clearTracks() calls clearAllTracks(). isStarted() returns isRunning, and isPlay() asks the arena. The season is read through getSeasonInfo().getSeasonId(), and season is an alias for it. Keeping two names for the same thing lets existing scene scripts use whichever name they already call, so I don't have to rename things across scenes.

The camera is only a plain holder of a world x and z for now. It is set per axis or from a Vector2, with the vector's y used as z. Whether anything reads it still needs a look, because as written the values are private and cannot be read back. Tests should check that prepareActor, resetActor and releaseActor reach the right actor calls, that scheduleIdle runs steps at once, that isStarted follows the running state, and that seasonId and season return the same value.